Persian text on screen is rendered wrongly. The letter آ always shows in its standalone form, even after a letter that joins to it, and its neighbours are shaped as if it were not a letter. The > and < signs also come out mirrored the wrong way, unlike parentheses. Messages such as "آماده پردازش" should display correctly.

The shaper's switch maps each character to a presentation form, using bidi and prev. For '(' and ')' it keeps the character when bidi is set and mirrors it otherwise. For '>' and '<' it currently does the opposite, so I make them follow the parenthesis rule. The 'آ' case returns \uFE81 unconditionally. I give it the same two-way choice that 'ا' already has: the final form \uFE82 when prev is set, and \uFE81 otherwise.

The second cause is isArabicLetter. Its range check starts at \u0627, so \u0622 is left out and the surrounding letters treat آ as a non-letter. Rather than widening the range, I add \u0622 to the explicit list of extra letters beside the Persian ones. That keeps the other characters below \u0627 out. Like ا, آ does not join to the following letter, so I still need to check how prev is computed for the next character. A test should shape a word that starts with آ and one where آ follows a joining letter, and it should check the output for < and > in both bidi modes.